The app can crash if a background load of notes, drawer items or folders runs after the screen has been closed, or if the drawer is unlocked when no drawer layout exists. Loads that finish after their screen is gone should quietly do nothing.

Today loadNotes in NoteListFragment synchronizes on getActivity() directly. Once the fragment is detached, getActivity() returns null and the synchronized statement throws NullPointerException. The loaders run off the UI thread, so a load can start after the user has already closed the screen. DrawerListFragment.loadDrawerItems and FolderManagerFragment.reloadFolders use the same pattern. In the unlock branch, drawerLayout.setDrawerLockMode is called without any check, and the search listener's locking call is the same. I don't want to make the loaders wait for attachment or swap the lock object, because that would change the threading behavior.

My plan is to read the activity once into a local. If it is null, I return early, since nothing is left to show the result. If not, I synchronize on that local so it cannot turn null partway through. The drawerLayout calls get null guards, and notifyDrawerUnlocked still runs. A test should start the activity, destroy it, then call loadDrawerItems and loadNotes directly, the way their threads would, and check that nothing throws.